The listener callbacks in the customer settings screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading the spinner selection handlers or the button click handler cannot tell what each argument is. The callbacks should use descriptive names that match the platform's documented meaning, with no change in behaviour, so the code is easier to read and maintain.

In CustomerSettings, both spinner listeners, for countrytListSpinner and countrySpinner, override onItemSelected and onNothingSelected. The button's onClick also takes its View as arg0. These names say nothing. The handler bodies read the spinner's getSelectedItem() directly rather than using the arguments, so the renames touch only the method signatures. I will use parent, view, position and id for onItemSelected, parent for onNothingSelected and v for onClick, following the usual Android convention. I am not reworking the bodies to use position or parent. That would change how the selected country is read, and this is meant to be a rename only.

The one risk is that a new name shadows or collides with a field or local already used inside a handler. For example, a field named id or view, or a local v inside onClick, would either break compilation or quietly change which variable a reference resolves to. I still need to check the full method bodies before settling on the names. The same cleanup fits the address activity's doInBackground, which should use params. A test only has to confirm that the screen builds and that selecting countries and pressing the button behave exactly as before.